The user picker adapter dispatches on view type by calling an unclear method, g0(), on the view holder. It is hard to tell what it returns. The dispatch should read in terms of the holder's item view type so the binding logic is clear and matches other adapters.

In onBindViewHolder the adapter calls holder.g0() and branches on its value. At 4 it binds a Channel through channelBinder. At 5 it sets the select-all check state from selectionManager. At 6 it binds the invite row, depending on whether channelId is set. At 7 it binds a NonSelectableUser. Any other value falls through to super. The name g0 says nothing, and the branches only make sense if it returns the item view type. That is what I intend to call directly: getItemViewType(). Related adapters and callbacks are getting the same treatment, with b0() becoming getAdapterPosition(). Renaming consistently across files keeps the holder API readable.

This is only a rename, so the numeric view types and every branch stay exactly as they are. I still need to confirm that getItemViewType() on the holder returns what g0() returned, and that the adapter's view-type assignment still produces 4 through 7. A test should bind one holder of each type, 4 through 7 plus a default, and check that the right binder or the super path runs.